Across the activities and utilities, each server response is checked against a bare literal 1 to decide whether the call succeeded. This magic number is repeated in dozens of places. That makes the intent unclear and means a change to the success code would need edits everywhere. Every response check should refer to one shared, named success code.

In CustomerFollowRecordActivity, two response handlers test mReturnCode against the literal 1. The customer-info load fills data and thinkList and calls setView only on that code. The think-text update treats code 1 plus isSucess() as success and otherwise shows the server's description. The same literal check appears in login, ID-card upload, wallet password, advice, search, report list, cash-out detail and LoanRateUtils. The fix is to make every one of them compare against the shared Constant.SUCESS_CODE in the utils package. I'll keep the constant's existing spelling rather than rename it, so other references don't break. Only if Constant lacks that field does it still need adding there.

Behaviour must stay identical, so the constant has to equal 1. The surrounding logic stays untouched, including the nested isSucess() checks and the null-data fallback that shows fail_to_get_data. Each touched file needs the Constant import; LoanRateUtils probably already sits in the same package. A test should confirm that a response with code 1 still populates views and that any other code leaves data null.